The static listener list for connectivity changes in NetworkUtilities is a plain list. If listeners register or unregister while connectivity-change notifications are going out, the app can crash or behave unpredictably. Registering, unregistering and notifying should be safe to do at any time, including from inside a listener callback.

Right now mListeners is a static ArrayList of IConnectivityListener, shared across the whole process. Notifications most likely iterate over it, and registration probably happens on other threads or from inside onConnectivityChanged. A listener that removes itself during the callback, or a registration racing a notification, would modify the ArrayList mid-iteration and throw ConcurrentModificationException. Unsynchronized writes could also corrupt the list. I still need to look at the add, remove and notify code to confirm how it is reached.

I'm switching the backing list to CopyOnWriteArrayList. Its iterators work over a snapshot, so a listener can remove itself mid-loop. Adds and removes are thread-safe without a lock around every access. Listener lists get few writes and many reads, which suits this choice better than synchronizing the methods. Synchronizing would also risk calling out to listeners while holding a lock. The field's declared type stays List, so no caller changes. One trade-off is that a listener added during a notification won't get that ongoing event. The ArrayList import may become unused. A test should have a listener unregister itself inside onConnectivityChanged and check that no exception is thrown and that the other listeners are still notified.